The bar chart setup in HistoryFragment calls the charting library through short, meaningless method names such as Ua, Va, fb, aa, X, Z, gb, db, hb, da, ea, eb, kx, Re, y, nx, ib, c, W, Ax and F. Nobody can tell from reading it what each call configures, and it is unclear whether these names even match the library's public API. The chart code should use the library's real, descriptive methods while keeping exactly the same chart: same animation, axes, legend, bar width and data-refresh path. That keeps the history screen maintainable and buildable against the library as documented.

The chart-building method in HistoryFragment configures a BarChart in several steps. It sets animation timings, the bottom X axis, a left Y axis fixed to a range, the right axis, and a horizontal square legend. It then either refreshes the existing data set or builds a new BarDataSet and BarData. The framing code already uses readable calls like setPinchZoom, setLabelCount, setPosition and setTextSize. Mixed in with them are calls such as chart.Ua(500), xLabels.aa(1f) and leftAxis.X(100f), whose meaning has to be inferred from the argument and from what sits next to them. It is unclear where these names come from. They are the real problem, because no reader can check them against the library's documented API.

I will map each cryptic call to the library method that fits its receiver type and argument. The pairs Ua/Va with 500 become animateX and animateY. On an axis, fb(false) is setDrawGridLines, and aa(1f) is setGranularity. It helps that fb and aa appear on both the X axis and the right axis with the same arguments, so one mapping covers both. X on an axis is setAxisMaximum, which takes maxDays on the X axis and 100f on the left axis. Z(0f) is setAxisMinimum. The X-axis gb and db become setAvoidFirstLastClipping and setCenterAxisLabels. On the legend, hb, da and ea become setDrawInside, setFormSize and setXEntrySpace. On the right axis, eb(true) becomes setDrawAxisLine. In the data path, kx, Re, y and nx become getDataSetCount, getDataSetByIndex, setValues and notifyDataChanged. On the new set, ib becomes setDrawIcons. On BarData, c, W and F become setValueTextSize, setBarWidth and setValueTextColor. The renderer's Ax() becomes getPaintAxisLabels().

I am not considering a wrapper or helper layer. That would only add another level of names to learn. The goal is to read like the library's own examples, and a direct one-to-one rename keeps the behaviour change at zero.

Behaviour must stay identical, and some values look odd but need to be preserved, not "fixed" here. setValueTextColor(0) passes color 0, which is fully transparent, so the bar value labels stay invisible even though setDrawValueAboveBar(true) and a text size of 10 are set. setTouchEnabled(false) and setScaleEnabled(false) are still called, and setScaleEnabled(false) is called twice. Those calls are not part of this rename. The update branch still casts getDataSetByIndex(0) to BarDataSet before calling setValues, then notifies both the data and the chart.

Other files probably contain the same kind of calls, for example other chart screens or helpers. They still need a look so that the naming is consistent across the project. Some of these names may also clash with methods the library does not expose under a given version, so the library dependency version needs checking too, to make sure every descriptive method exists with the signature I expect.

A test should pin down the resulting configuration rather than the calls themselves. After building the chart with some maxDays, it should check four things. The X axis maximum equals maxDays with granularity 1 and no grid lines. The left axis spans 0 to 100. The right axis draws its axis line without grid lines. The legend is outside the chart with form size 9 and X entry space 4. It should also check that a second build with existing data goes through the refresh path: the data set count stays at one and the values are replaced, not appended.